The class that getCurrentEnterpriseEntity() and the enterprise-list APIs hand back is still referred to as EnterpriseInfo at call sites, while the accessor and surrounding code speak of an enterprise entity. The type should carry the entity name everywhere it is used, so callers match the API and readers are not confused.

UserCorNameInfoEditActivity falls back to the current enterprise when the user's corp name is empty. It fetches that enterprise via IEnterpriseMgr.get().getCurrentEnterpriseEntity(), holds it as an EnterpriseInfo, and reads getCorpName(). The same type appears in many other places: the message item views, ConversationListFragment, SettingDetailActivity and a debug settings item. In those places it is a local variable type, a cast from myEnterpriseList, a constructor call that takes corpBrifeInfo, and the generic parameter of the EnterpriseListCallback list. The accessor is already named after an entity, so the type name is the part that does not fit.

This is a pure rename to EnterpriseEntity. Behaviour stays the same: the null check and the getCorpName() lookup are unchanged. I can't leave a typealias-style shim, because Java has none, so every import and reference must move together, including callback signatures that override an interface method. A build that compiles all the affected files is the real test. Beyond that, a quick check that the corp name fallback still shows the current enterprise's name is enough. I still need to search the rest of the project for leftover references.